TextureCache's public entry points are all named `a`: the two texture lookups and the call that empties the cache share one meaningless name. Callers such as mesh loaders, the scene-load callback and tests are hard to read and easy to misuse. The methods should have descriptive names.

TextureCache keeps a static HashMap from a file key, taken from `file.c()`, to Texture. It has two overloads of `a` that return the cached texture, creating it on a miss. The short form defaults to linear filtering and clamp-to-edge wrapping. The filters and wraps only take effect when the texture is first loaded. A zero-argument `a()` clears the map. Reading `TextureCache.a()` at a scene-load site tells you nothing about whether it fetches or forgets, so I'm renaming the lookups to `get` and the reset to `clear`. That matches the underlying HashMap verbs.

The behaviour stays exactly as it is, so this is a pure rename. I considered keeping deprecated `a` aliases, but every caller I know of can be updated at once. Those are IrrMeshLoader, MelteVan, SceneLoadCallback, MultitexComponent and SceneTest. Other callers probably exist and need a search. The existing SceneTest assertSame check, which confirms that a mesh buffer's texture is the cached instance, should keep passing under `get`.